The startup test for the main activity checks fullscreen mode, the engine log, image loader setup and the privacy and user-agreement buttons. It never checks what the activity puts first in its content area. We want the test to require that this first child is exactly a plain android View, not a subclass or a wrapping layout, so that a change to the startup layout breaks the test.

In startsFullScreenWithEngineAndPrivacyOverlay I check the FLAG_FULLSCREEN window flag and the CacheDir line in the first GameEngine log. I also check that ImageLoader is initialised and that the btn_privacy and btn_user buttons carry the expected Chinese labels. None of these looks at the view tree under android.R.id.content. I will take child 0 of that ViewGroup and compare its class with View.class using equality. An instanceof check would pass for anything, since every view is a View, and it would not catch a ViewGroup or a custom subclass put in that slot. The edge case I care about is a layout that wraps everything in a container. Then child 0 would be a ViewGroup and the exact-class check fails, which is what I want.

While I am in this file I will import android.app.Activity. That lets the shownText helper take an Activity instead of the fully qualified name. The helper's behaviour does not change. In another test file I drop the assertFalse static import, which that file probably no longer uses. Nothing else in this test needs to change. The new assertion sits with the other startup checks, so one setup covers it.